When a RippleView (or RippleViewGroup) sits in a hierarchy with no NodeTreeHost above it, for example set directly as an activity's content view, touching it crashes with a ClassCastException. The ancestor walk should stop cleanly at the top of the hierarchy so the ripple is skipped instead of crashing the app.

Both ripple classes walk up from themselves looking for a NodeTreeHost ancestor so they can get its NodeTreeProcessor. Each step casts getParent() straight to View. Near the root of a window, the parent is a ViewParent that is not a View (the view root), so if no NodeTreeHost is found first, that cast throws. In RippleView this happens in two walks: the one that finds the processor, and the one in the touch path that also sums getLeft and getTop offsets. RippleViewGroup has the same pattern in its processor lookup.

I check instanceof View before each cast and end the walk with null when the parent is not a View. The loops already handle a null view and the code already has a branch for a missing host, since the touch path returns early when nodeTreeHost is null. Catching the exception would be heavier and would hide real errors. The test puts a RippleView alone as an activity's content, enables the ripple, sends a down event, and asserts that no background was set.